The upper-top content area configuration screen on the watch has several small reliability problems. On square screens, the header title's top margin gets halved again every time window insets are reapplied, so it keeps shrinking. After the activity is recreated, it forgets which content area position it was editing. On startup, a failed local-node lookup is used as if it had succeeded. When saving settings, a failed node lookup drops the write silently, so the user gets no feedback. The screen should keep a stable layout, keep its position across recreation, and always tell the user whether a save worked.

Today the onApplyWindowInsets listener checks only `!windowInsets.isRound()`, and each time it runs it sets the header's top margin to `params.topMargin / 2`. The comment admits that repeated calls keep halving it. Insets can be dispatched more than once, so a margin of 20 becomes 10, then 5, and so on. I'll keep a boolean field on the activity that records that the halving has happened, and test it along with the square check. The other option is to read the original margin from resources and always set it to half of that. That avoids the field, but it spreads the design value across more places. A guard keeps the existing arithmetic and changes only how often it runs. The field is per instance, so a recreated activity starts fresh with freshly inflated layout params, which is correct.

For recreation, onCreate reads "INT_CONTENT_AREA_POSITION_ENUM_ORDINAL" from savedInstanceState, but this class never writes that key. The read therefore returns 0, not the real ordinal and not the -1 sentinel. I'll override onSaveInstanceState, call super, and put `mContentAreaPositionEnumOrdinal` under the same key string. If the launching intent had no position and the value stayed -1, saving -1 keeps that sentinel meaning across recreation, which is what I want. I'll also update the comment that currently says this activity does not itself write the key.

In updateFromConfigDataMapOnStartup, the callback stores `getLocalNodeResult.getNode()` and goes straight on to fetching the config data map without checking the status. I'll return early when `getStatus().isSuccess()` is false. The cost is that the stored selection isn't shown on that run. That is better than fetching against a node that may be null or invalid. I'll keep the existing second lookup even though the caller has just stored the node, because removing it is a separate change.

In the save path, when `mLocalNode` is null we fetch it first. On success we call overwriteKeysInConfigDataMap with the callback. On failure nothing happens, so the callback never fires and no toast appears. I'll add an else branch that calls `callback.onResult(null)`. I still need to check that the callback passed in here handles a null result by showing a failure toast and not throwing. Its body is elsewhere in this class, and the new comment promises that behaviour.

Tests should pin down four things. First, applying square insets twice halves the margin exactly once, and round insets leave it unchanged. Second, saving and restoring the instance state keeps the ordinal, including -1. Third, a failed local-node result at startup does not trigger the config fetch. Fourth, a failed lookup during a save calls the callback with null and shows the failure feedback.